Across our view binding classes, every child lookup is wrapped in an explicit cast to the view type, even though the variable's declared type already says what is expected. The casts add noise and can trip redundant-cast warnings. The lookups should read cleanly, with no explicit casts, while keeping the same views, lookup order and missing-id reporting.

Today the bind method for the review-terms fragment fetches reviewTermsAccept, reviewTermsBottomBar, reviewTermsDecline and reviewTermsRecyclerView with ViewBindings.findChildViewById. It casts each result to Button, LinearLayout or RecyclerView, then breaks out of the missingId block on null. I expect findChildViewById to be generic in its return type, so the assigned variable's type can drive inference. If so, the casts are redundant, and I plan to drop them and leave everything else alone. I still need to confirm the method's signature before relying on that.

The same cleanup belongs in the other bindings: space leave, space preview, notification troubleshooting and the space-create form. The root casts such as (CoordinatorLayout) rootView stay, because rootView is typed more broadly and the cast there does real work. Behaviour should not change. A lookup that finds the wrong view type should probably still fail at the assignment rather than silently pass. A test should check that binding a layout missing one of these ids still reports the first missing id in the existing order, and that a complete layout binds every view.